The retention validation job crashes when a payment request has state "002" but no payment method (FORMAPAGO) set. Such rows should be handled without the job throwing. The job should still process that row and the others in the batch normally.

When ESTADO is "002", the status logic calls formapago.equals("05") and later formapago.equals("04") and formapago.equals("06"). A null FORMAPAGO therefore throws a NullPointerException at the first check. That aborts the run instead of letting the row fall through to the remaining branches. I could add an explicit null guard before the block. But flipping each comparison to put the literal first ("05".equals(formapago) and so on) keeps the branching exactly as it is for non-null values. A null then simply fails every match and lands in the same else paths an unknown code would. estadoliguidacion.equals("0") is only evaluated once formapago equals "06", so this change does not reach it. Whether it can also be null still needs a look.

For the test, I add a row SP-6 with ESTADO "002" and no FORMAPAGO column to the existing fixture. I assert that the job completes and SP-6 ends with status "002". The existing rows keep their expected statuses, and the TIPOPAGO/FRECEPCIONCONTABILIDAD row count stays at 2.